Each layout-only binding class, ListItemMarqueeBinding among them, extends ViewDataBinding directly, so every one must repeat the same no-op binding plumbing even though its layout declares no variables. They should share one common base that supplies that behaviour, so the classes stay small and consistent.

ListItemMarqueeBinding currently extends ViewDataBinding with a localFieldCount of 0 and only exposes view fields such as titleText, ssidText and passwordText. Its layout binds no variables, yet ViewDataBinding requires invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each sibling binding, including RecyclerPanelBinding, CardInfoBinding, ListScreenBinding and the others, probably carries its own copy of those empty implementations. I want one shared abstract base in app.binding that does nothing on bind, reports no pending bindings, rejects every variable and ignores field changes. Its localFieldCount defaults to 0, so most subclasses pass only the component and the root. ErrorEvent still forwards its own count.

In this file the superclass switches to the new base. The ViewDataBinding import drops out, and any local copies of those overrides should go too. The new base lives in app.binding, so I still need to check how this file resolves it. Tests should confirm that inflating through the companion factory still wires the views, that setVariable returns false, and that hasPendingBindings stays false.